When someone adds a client and picks a photo from the album, the screen crashes if the content provider returns no cursor or has no file-path column. Picking a photo should never crash. In that case it should still open the cropper, just with no path.

In the album branch of onActivityResult, AddClientActivity queries the picked URI through the ContentResolver. It calls cursor.moveToFirst() without checking for null, and it reads the "_data" column by an index it never checks. Afterwards it calls cursor.close() without a null check. A provider can return a null cursor, and then this crashes. A provider whose cursor has no "_data" column gives getColumnIndex of -1, and getString then fails. I guard the loop with three conditions: the cursor is non-null, the column index is zero or above, and moveToFirst succeeds. I only close the cursor when it is non-null. fileName stays null, and the code still goes on to start CropImageActivity, so the user gets the cropper and nothing else about the flow changes.

EditClientActivity has the same pattern with MediaStore.Images.Media.DATA, so it gets the same guard. A test should pick from the album with a MediaStore URI whose provider yields no cursor. It should check that the next started activity is CropImageActivity and that nothing throws.